The shared helper package under it.talrilin.app has an unclear name, CC, and is being renamed to a proper common package. The level list adapter still imports AppUtils from the old CC location, so it breaks as soon as the package moves. The adapter needs to pull its helpers from the new common location, preferably from the single helper class we are standardising on. The level screen must behave exactly as before: the same nearest-lesson subtitles, booking and check-in popups, review selection, and webviews for notes, warmups, digital books and pronunciation checks.

Right now LevelAdapter imports it.talrilin.app.CC.AppUtils and calls it throughout. getNearestUpcoming picks the entry behind the lesson subtitle and the booking popup list. getClosestRecordIndex chooses which review to show. getClosestIndex and getNearestEntry pick the selected lesson and the item passed to CheckInsPopUpFragment. openWebview opens a lesson note through a document viewer URL. openWebviewLandscape opens warmups, digital books and pronunciation links, and isNonEmptyText guards the pronunciation check. All of these are static calls on one class from a package that is going away.

The cause is the package rename from CC to common. The sibling adapters and TeenHomeFragment are already moving their imports of App, AppUtils, AppUtils2, BlurTransformation, AppConstants and LoadingDialog to it.talrilin.app.common. LevelAdapter is one more reference to the old path that has to go. If it stays, the adapter stops compiling.

The smallest fix would be to change the import to it.talrilin.app.common.AppUtils and leave every call alone. Instead I'm pointing this adapter at it.talrilin.app.common.AppUtils2. It depends on one helper class, and I'd rather it use the one the newer adapters already call for their image and level helpers, so there is a single place to look. That only holds if AppUtils2 actually exposes getNearestUpcoming, getClosestRecordIndex, getClosestIndex, getNearestEntry, openWebview, openWebviewLandscape and isNonEmptyText with the same signatures. I still need to confirm that in the common package before relying on it. If any are missing, they need to be on AppUtils2 first, or the call has to stay on AppUtils.

The risky part is semantics, not names. The call sites rely on exact contracts. The subtitle code assumes getNearestUpcoming returns a non-null entry with a non-null phonetic and word. The review lookup feeds getClosestRecordIndex straight into reviews.get, so the index must stay inside the list. The lesson selection branches on getClosestIndex returning -1. The check-in popup uses getNearestEntry, which is not necessarily selectedLesson. If AppUtils2's versions differ in null handling, tie-breaking or the sentinel value, the screen changes silently without a compile error. So I'll compare the two implementations side by side rather than trust matching names. Similarly, openWebview takes a boolean third argument here, and openWebviewLandscape should still open in landscape. The viewer URL string stays byte-for-byte the same.

I'm deliberately not touching any logic in this adapter: not the shadowed lessons list in the click handler, not the isFinished expand state, and not the "Done"/"Booked" title formatting. That keeps this a pure relocation. Other adapters in the same sweep are changing bindings too, but that is their concern. Beyond this file, every remaining import of the CC package across the project needs moving, and the CC sources themselves have to end up under common. A project-wide search for "app.CC." should come back empty.

For tests, the first bar is a clean build with no reference to the old package. Beyond that I'd pin down the behaviour that depends on the swapped helpers. For a lesson with several entries, the subtitle shows the title plus the nearest upcoming word. For a non-empty review list, the chosen review matches the closest record. For a multi-lesson list, the selected lesson and the check-in popup item come from getClosestIndex and getNearestEntry as before. isNonEmptyText rejects an empty pronunciation so no webview opens. Running these against both helper classes before switching would show any divergence.